In OracleOptimizations, the cached column defines and column define names can be stale or never computed. The cache is keyed only on the identity of the result set metadata object. It should be recomputed whenever the metadata is missing, differs, or the cache has been invalidated, so callers get defines matching the current query.

Both accessors return the cached column information: one returns m_columnDefines and the other m_columnDefineNames. They call determineColumnDefines only when rsMetaData differs from m_rsm by identity, and nothing shown assigns m_rsm afterwards. The guard therefore does not really track what was computed. A null rsMetaData that matches a null m_rsm skips computation. An invalidation signalled through m_entrySeen is ignored, and a driver that reuses the same metadata object for different content would also be missed.

I will widen the condition in both accessors to also recompute when rsMetaData is null or when m_entrySeen is non-null. Inside the branch I clear m_entrySeen and record rsMetaData into m_rsm once the defines are rebuilt. I still need to check what sets m_entrySeen and whether determineColumnDefines copes with a null argument. A test should confirm that repeated calls with the same metadata reuse the cache, and that setting m_entrySeen or passing new metadata triggers recomputation.